In the chat screen, picking a gift or red packet in ReceiveActivity, or acting on the chat user screen, has no effect when the screen closes. Those screens answer with their own result codes and not RESULT_OK, so onActivityResult ignores them. Their results should reach the chat the same way picker and camera results do.

Today onActivityResult only goes into its switch when resultCode equals RESULT_OK, and it switches on requestCode. That fits the Matisse picker (case 160) and the camera. ReceiveActivity, though, is started with 300 and answers with result codes 300–302, and ChatUserActivity is started with 401 and answers with 402. Those results never reach the switch, so their cases are dead. The fix is to key the switch on requestCode when the result is RESULT_OK and on resultCode otherwise. The switch probably still needs its cases for 301, 302 and 402, or those results will fall through.

The guard also has to change. Every case reads data, so I check for data != null and drop the RESULT_OK check. Before, the old comment assumed a successful result always carries an intent. Now a cancelled picker with no intent is skipped, and a result with no data cannot throw. A test should start the chat, send each result back, and check that the matching message or action follows.